A pushed splash image is downloaded and saved, and `SplashScreenManager.isWithinSplashPeriod()` reports true, yet the next app start still shows only the built-in splash. The pushed image should appear over the built-in one while its period is active. The services-jobs tests should also confirm that the search hot words are fetched and handled along with the search engines config, so neither regresses unnoticed.

In `OperaMainActivity`, the splash view is looked up as a `SplashUI` and nothing else is done with it, so the pushed splash is fetched and saved but never displayed. The fix belongs right there: when `SplashScreenManager.isWithinSplashPeriod()` is true, I add a `PushedSplash` view to the splash container. It is the last child, so it draws over the built-in splash. Building this into the existing container is simpler than swapping the whole splash UI, and outside the period nothing is added. I should still check how `PushedSplash` behaves if the saved file is missing.

For the test of the pushed splash, the current assertions stop at the file existing and the period being active. I extend it to close the app and launch it again, then assert that the last child of `R.id.splash` is a `PushedSplash`. That pins down both that the view is added and that it sits on top. Separately, in the search-engines test I also reset `PageType.SEARCH_HOT_WORDS` state. After the config request I wait until prefs hold its "last_modified" key, which shows the hot words were handled too.